Several places in the code still cast values to MapEvent when those values are already typed, for example lookups in the pending reservations map. The compiler flags these casts as redundant. They add noise and hide where real type checks happen. They should be cleaned out without changing any behaviour.

In Nokia_IACC_ServerImpl, two methods look up a pending reservation by session id (SessionId in one, aSessionId in the other). Each casts the result of this.pendingReservations.get to MapEvent before assigning it to pendingEvent. The cast is redundant, which probably means pendingReservations is declared with a generic type whose value is MapEvent. I still need to confirm that declaration before relying on it. If it were a raw Map, dropping the cast would break compilation, and then the right fix would be to parameterise the field, not keep the cast.

Removing the cast leaves runtime behaviour as it is. The null check that follows for a missing reservation is untouched. The same cleanup applies elsewhere, such as the createEvent result in SpbpRequestReceiverImpl, if that factory already returns MapEvent. No new test is needed. The existing reservation-lookup tests should keep passing, and a clean compile is the main check.